The igpsport protobuf enums have a getNumber() that, when called on UNRECOGNIZED, calls an unclear helper from okhttp's internal package and then returns 0. That drags in an unrelated internal dependency. Worse, it can pass off an unknown value as a real wire number. Calling it on UNRECOGNIZED should fail loudly and clearly instead.

Right now getNumber in PeripheralLightApp$BLT_SMT_CFG_STATUS returns value for any constant other than UNRECOGNIZED. For UNRECOGNIZED it passes the message "Can't get the number of an unknown enum value." to okhttp3.internal._UtilJvmKt$$ExternalSyntheticLambda0.m and then returns 0. What that helper does is unclear. If it ever returns normally, the caller gets 0, which collides with a real constant's number in many of these enums. For example, PLCM_UNSPECIFIED is 0. The dependency on okhttp's internal package also has no place in a proto enum. I'll throw IllegalArgumentException directly with the same message. That matches the usual protobuf-lite behaviour and drops the import, so the trailing return 0 becomes unreachable and goes.

The same pattern appears in every igpsport enum: the light modes, the service, type, operate and config enums, and DeviceInformation$FunctionType. I'll fix each of them alike and check the rest of the project for remaining uses of that import. A test should assert that UNRECOGNIZED.getNumber() throws IllegalArgumentException with that message, and that a normal constant still returns its value.